The grid's onMeasure builds its expanding height spec from a bare literal, 16777215, that only a comment explains. Replace the magic number with a named value that says what it means, so the intent is clear and the grid still reports its full content height inside a scroll view.

Right now onMeasure in BookShelvesGridView makes an AT_MOST MeasureSpec with the literal 16777215 as the size. It passes that spec to super.onMeasure, so the grid reports its whole content height and does not scroll inside a parent scroll view. The comment calls the number the largest size a MeasureSpec can hold, but a reader still has to trust that claim. View.MEASURED_SIZE_MASK is the platform's named mask for the largest size a view can report, and that is the limit that matters here. The codebase is moving from bare literals to named constants in general, for example Globals.DATA_COUNT_NONE in BannerManager.

I'm using View.MEASURED_SIZE_MASK and not adding a project constant, because the framework already names this value. I'll reword the comment to match. I expect behaviour to stay the same, since the mask should equal the old literal; I'll confirm that before relying on it. A test should check that the grid's measured height matches its full content height when nested in a scroll view.